The response mapper constants carry names unrelated to what their numbered case in apply extracts. The category-by-slug fetch uses one called PRODUCT_LIST, though it reads category data. Readers are misled, so each use should name what it actually maps.

Today the fetch-by-slug pipeline in CategoryFetcher hands the GetCategoryBySlugQuery response to ResponseMapper.PRODUCT_LIST. That constant is constructed with number 13, and the class comment says the number alone picks the case in apply, "whatever the constant's name". So the code works, but the name lies about what it does. From its place in this pipeline, between the category query and CategoryMapper.TO_CATEGORY, case 13 probably pulls out the category's children. The fix is a rename, not a change of case. The mapper is rebuilt so its constant names match their cases, and slot 13 becomes CATEGORY_CHILDREN. I point this stage at that name. I won't switch to a different number, because that would change behaviour.

The renames reach every caller: CartManager, BrandsFetchMapper, the search view model, and the search products, home and wishlist use cases. Any remaining reference to an old name would fail to compile, so a build finds them. Each caller must land on the same number it used before. A test should confirm that fetching a category by slug yields the same category and children as before.